The TCP client's persistent connection is unreliable. If the server sends several messages in one burst, only the first is dispatched and the others are left waiting until more data arrives. If the server closes the socket, the client does not notice and never reconnects. The two-argument connect also drops the persistent-connection handler that is already configured. Every complete message should be delivered promptly, a server-side close should start the normal reconnect path, and a later reconnect should work from a clean state.

In the read loop, each chunk is appended to totalBuffer and parsed once. When bufferInfo.isComplete(), the message is dispatched and any overflow is put back into totalBuffer, but nothing parses again. A second complete message in that overflow sits there until the next read. I will make this a loop that re-parses totalBuffer after each dispatch and stops at the first incomplete result. The loop only ends correctly if parse reports incomplete on leftover bytes. In parse's default branch, when there is no full frame, the read buffer passed in is not cleared, so I will clear it there as well. I still need to check whether that clear loses partial-frame bytes or whether the caller keeps them. A test should send two frames in one write and expect both dispatched. It should also send a frame split across two writes and expect it delivered once, whole.

Today the loop just ends on any read value of zero or less, so -1 (end of stream) looks the same as "no more data yet." I will keep the value from read and throw a SocketException when it is negative, so the existing exception handling runs the reconnect through mPersistentConnect. On that path I will also set future to null, so the next connect does not reuse the old one. Finally, connect(remoteIp, port) should pass mPersistentConnect instead of null. Otherwise a plain connect clears the handler that reconnect depends on.